ShareKitViewModel still types its scope field as the local CoroutineScope2 and treats the restart scope from endRestartGroup as RecomposeScope with an updater field. Neighbouring classes now use kotlinx's CoroutineScope and the composer's real restart scope type. The view model must match so it compiles and recomposes correctly.

Right now the view model declares `scope` as CoroutineScope2. In its composable content method, it takes the result of `tabVar.endRestartGroup()` as a RecomposeScope and assigns a ContentSlot, carrying owner, key and content, to that scope's `updater` field. DelegatingState, LaunchTask, BackCallbackController, InvitePermissionsStep and ComposeHelpers are moving to kotlinx.coroutines.CoroutineScope in the same way. Where they handle the value from `endRestartGroup()` or `s()`, they use the restart scope type `f9m`, whose callback field is `d`. If this class keeps the old types, anything that passes a real CoroutineScope into `scope`, or hands back an `f9m`, no longer type-checks.

So I will import the kotlinx CoroutineScope, retype the field, and hold the restart result as `f9m`, writing the ContentSlot to `d`. The name `f9m` is unclear, but it is what the composer returns. Keeping a bridging interface instead would only move the mismatch somewhere else. The null check on the restart scope stays as it is, so a group that is not restartable still skips the assignment. The remaining callers of CoroutineScope2 and RecomposeScope still need a look. A test should check that after recomposition the restart callback is the ContentSlot with the same owner, key and content.